The onNext callbacks in LiveUserInfoDialogPresenter all name their response parameter resLiveLeveL. This happens even when the parameter is a ResLiveCheckAccess or a ResAttention. The name looks copied from somewhere else, does not match the type, and carries an odd spelling. A reader could easily take it for a level response. The same misleading name appears in LiveRoomUserListPresenter, where the parameter is a ResponseBean. Each callback's parameter should be named after the response it actually receives, so the presenters read clearly. Behaviour must stay exactly as it is.

Each subscriber in LiveUserInfoDialogPresenter overrides onNext and passes the response to super.onNext. It then checks getCode() == 1. On success it hands getData() to the view: onServerGetInfo for the access check, onSetAdminCallBack for setting an admin, and onSetTkllCallBack for the third call. On any other code it shows getMsg() through ToastUtils.showToast. The logic is fine. The only problem is that every one of these parameters is called resLiveLeveL, whatever its declared type. It is unclear why that name was chosen. It tells the reader nothing true about the object.

I am naming each parameter after its type: resLiveCheckAccess for the ResLiveCheckAccess callback and resAttention for the two ResAttention callbacks. In LiveRoomUserListPresenter, both ResponseBean callbacks get responseBean. I considered a generic name such as response across the board. Type-derived names fit better, because the type names are already descriptive, and a shared generic name would lose the distinction between the access check and the attention-style results. These parameters are local to each anonymous subscriber, so no other file depends on them. The existing comments about code 1 and the non-1 path still hold and stay as they are.

Every use inside each method body has to change together: the super call, the code check, the data read and the message read. A single missed occurrence would fail to compile, so the compiler catches any slip. I should also grep the rest of the project for resLiveLeveL. It is probably in other presenters where it is misnamed the same way, and those need a look. No behaviour changes, so no new test is needed. Existing tests should still show that code 1 reaches the matching view callback with getData(), and that any other code shows getMsg() as a toast.